Some local names in the particle emitter's tick loop don't say what they mean. `tickMask` is used as a modulus that sets how often a ring spawns, not as a bitmask. `particleSize` holds a count of shapes, not a size. Readers get misled. Rename them so they say what they mean, with no change in behaviour.

In `tickTask`, `tickCount` is incremented and then reduced modulo a constant of 10. When it equals half that constant, a new `ParticleRing` is created, initialised and added to `shapes`. Calling the constant `tickMask` suggests bit masking, but it is only a modulus: one spawn every that many ticks. So `ticksPerSpawn` fits better. The loop bound `particleSize` is really `shapes.size()`, the number of rings, so `particleCount` reads correctly.

This is a pure rename. The value 10, the `% ` arithmetic and the `== ticksPerSpawn / 2` comparison all stay exactly as they are, so spawn timing does not move. I am not changing the loop to iterate `shapes` directly or re-read its size each pass, because that would be a behaviour change. Both names are locals, so nothing outside this runnable is affected. Any existing test on spawn cadence, with one spawn per 10 ticks at the midpoint, should still pass unchanged.